The StartApp start command's comment should document two things users depend on. The steps grammar should include a type step whose value comes from a code tied to a phone number (type:X=@code:PHONE). The printout should be described as listing each screen's dialogs, sheets and popups before the screen's own texts. Without this, users of the README command cannot learn either behaviour.

The KDoc on StartApp is the usage text for the README's start command. Right now it lists the step forms tap:X, type:X=TEXT, back and wait:X. It says the command prints the texts of the first screen and of the screen after each step. It says nothing about filling a field with a code fetched for a phone number, and nothing about what gets printed when a dialog, bottom sheet or popup is open. The runner probably supports both already, or is about to in other code, so the comment is out of date. That code still needs a check.

Only the comment changes here. I add type:X=@code:PHONE to the example steps string, keeping the same quoted, semicolon-separated form. I also say that overlays are printed first, before the screen itself. Putting this in the KDoc keeps the usage text in one place. Since nothing executable changes, no test is needed. I should still confirm that the step parser really accepts the @code: prefix and that the overlay ordering matches.